The navigation and event hooks in the merge layer take a parameter just called `any`. It is overloaded. In `jump` it can be a request code or a navigation callback. In `onEvent` it is the event itself. Readers have to trace the body to learn what they may pass. I want these parameters named for what they mean, with no change in behaviour, so the API documents itself.

Today `MergeTurth.jump(obj, target, any)` turns a String target into a Postcard and calls itself again. For a Postcard it branches on the third argument. An Int is a request code and a NavigationCallback is a callback, and either one goes to `target.navigation` with the activity: the BaseActivity itself, or `requireActivity()` for a BaseFragment. `onEvent(obj, any)` reads the path and, when `event` equals "Exception", casts `data` to ExceptionInfo. The name `any` says nothing and is easy to confuse with the type `Any`. The fix is a plain rename: `requestCodeOrCallback` in `jump` and `event` in `onEvent`. I am deliberately not splitting `jump` into typed overloads, even though the two branches suggest it. That would change the Merge contract and every caller, while a rename keeps the signature shape identical.

Since `jump` overrides Merge, the parameter name in the abstract declaration should probably match, or Kotlin warns about named-argument mismatch. That still needs a look. BaseActivity's `jump` wrapper gets the same name, and a BaseFragment wrapper likely does too. No logic changes. Any other argument type is still silently ignored, and the ExceptionInfo cast is unchanged. A test only needs to confirm that Int and callback arguments still reach `navigation`, and that String targets still route through `build`.